In the weekly report, the date view stays at its old size when a longer date range is set after it has already been laid out. A range like "06.01-06.07" needs a second row, led by the dash, and the view should grow to fit it instead of clipping.

CustomDateView.setDate stores the new string and calls invalidate, then forceLayout, with a comment saying it means to force a measure. But forceLayout only marks this view as needing layout. It does not ask the parent for a new layout pass. So once the view has been measured for "06.01", setting a longer range redraws it at the old measured size. onMeasure never runs again, and the second row has no room. Calling requestLayout instead sends the request up the hierarchy, so the parent schedules a pass and the view is measured again. I am keeping invalidate for the redraw.

The test in GaugeAndFlowTest puts the view inside a FrameLayout with WRAP_CONTENT and sets "06.01". After the main looper idles, it checks that the height is 20dp, using the view's dpToPx. It then sets "06.01-06.07", idles again, and expects 89dp wide and 45dp tall. That pins down both that a new measure happens and what size the two-row layout gets.